The color adjuster reads its enabled flag and its tint, overlay and alpha values through the app's own settings and theme-color helpers. These values are theme attributes, not stored settings, and the in-house wrappers duplicate what the Material Components library already provides. The adjuster should resolve these values from the current theme with the library's own attribute and color utilities, and blend colors the same way. This keeps it consistent with the Material-based widgets and drops the app's parallel helpers.

Right now the `Context` constructor pulls four values keyed by `PreferenceKeys`. It reads `ENABLED` through `SettingsReader.readBoolean`, and `TINT_COLOR`, `OVERLAY_COLOR` and `targetAlpha` through `ThemeColors.readInt`, each with a default of false or 0. The keys are theme attribute ids such as `elevationOverlayEnabled` and `elevationOverlayColor`, so a settings-style reader is probably the wrong tool. The adjustment path also calls `ThemeColors.blend` for the strength-weighted tint and `ThemeColors.composite` for the overlay.

I want the attribute reads to go through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, keeping the same defaults. The blends should use the two `MaterialColors.layer` overloads: one takes a strength for the tint, the other lays the alpha-adjusted overlay on top. I'm choosing the library calls over keeping thin wrappers because the related compound-button and parcel code is moving to library classes too. After this, nothing here needs `SettingsReader` or `ThemeColors`. Whether other callers still use those helpers needs a look before anything is deleted.

The surrounding logic stays as it is. Strength comes from `computeFactor(thicknessDp)`. The overlay is applied only when strength is above 0.0f and `overlayColor` is nonzero. The input alpha is put back at the end, so only RGB changes. A test should pin down three things. Zero strength returns the input color. The original alpha survives. A zero overlay color skips the second layer. A fourth check should confirm that a theme missing these attributes falls back to false and 0 rather than failing. I should also confirm that `layer` with a strength weights the tint the way the old blend did.